The tab providers for widget settings do not agree on one contract. Some implement ItemSource and some implement WidgetProvider. The method that builds the tabs is called createTabs in some providers and createPages in others. The factory is called newTab, newTitledTab, createWithTitle or DesignHost.create, depending on the file. Adding or maintaining a widget's settings screen means guessing which spelling applies, and mismatched overrides break the build. I want every provider, including WidgetSettingsTabs, to use one interface, one method name and one factory for tabs with or without a title. Tab order, IDs and titles must stay the same.

Today WidgetSettingsTabs implements ItemSource with a method called createTabs. That method returns five WidgetConfigFragments, in this order: an untitled tab with id 0, titled tabs 1 "字体", 2 "背景" and 5 "天气", then an untitled tab with id 16. The untitled tabs are built with newTab and the titled ones with newTitledTab. Elsewhere in the project the same ItemSource concept goes by createPages and createWithTitle. Some providers still use a parallel WidgetProvider/DesignHost pair.

I'm converging on createFragments as the method name and an overloaded WidgetConfigFragment.create as the factory. The titled variant of create takes an extra String argument. I prefer overloading to keeping separate "titled" names, because the argument list already shows whether a tab has a title. I'm keeping ItemSource and WidgetConfigFragment and folding WidgetProvider/DesignHost into them, rather than the reverse, because most providers already sit on ItemSource. For this file the change is a rename only. The ids, titles, order and ContentBinder bodies stay exactly as they are. One edge case: an untitled call must resolve to the three-argument overload. I'll check the create overloads so an untitled tab isn't handed a null title by accident.

Other work follows from this. ItemSource itself must declare createFragments, and the overloaded create must exist on WidgetConfigFragment. Every other implementer needs updating too: PreviewTabsProvider, WidgetTabsProvider, WidgetTabFactory, WidgetConfigPageProvider, plus any remaining ones. The callers that currently invoke createTabs or createPages probably need renaming as well, and I still need to look for them. A test should call createFragments on WidgetSettingsTabs and assert five fragments, with ids 0, 1, 2, 5 and 16 in that order. It should also check the titles: "字体", "背景" and "天气" on the middle three, and no title on the first and last.